The helper named saveBitmapImage in AppUtils doesn't save anything. It hands the bitmap to the system print dialog. Its parameter name and a magic scale-mode number also hide what it does. Callers and readers should be able to tell from the name that this prints.

Right now saveBitmapImage builds a PrintHelper, calls setScaleMode(1), and calls printBitmap with the second argument as the job name. The method, the local named imageSaver, and the parameter named save all suggest a file gets written, which is misleading. I'll rename the method to printBitmap and the parameter to jobName, and rename the local. I'll also replace the literal 1 with PrintHelper.SCALE_MODE_FIT. That should probably be the same value, so the behaviour shouldn't change, but I should confirm the constant really equals 1. I'm renaming in place rather than adding a wrapper, so no misleading alias stays around.

The callers in PhotoViewerActivity have to follow. They pass either the DownloadTask sourceUrl or fileName as the job name. I still need to search for any other callers. While I'm in this file, I'll also rename a catch variable named i to e for consistency, with no behaviour change. There's no logic to test beyond the build compiling and printing still launching with fit scaling.